The composer type used throughout the UI code is hard to read, and it appears under two unclear names: s_2 in app.sync.worker, and k0.s_2. Some callers cast between them. Every composable entry point and restart callback, and the tests, should use one clearly named composer type, so the code reads consistently and needs no casts.

Today SegmentedTrackLambda's restart method casts its first argument to k0.s_2 and passes it to ProgressDrawing.drawSegmentedTrack. Other callers hold the composer as app.sync.worker.s_2. For example, SoundPagerScreenContent casts its s_2 composer to k0.s_2 before calling drawSegmentedTrackDefault. The same concept goes by two opaque names, and call sites need casts to move between them. Now that the composer lives as Composer in app.sync.worker, I retype both ProgressDrawing entry points and their restart lambdas to take it. The cast in the pager then goes away. The changed argument still passes through k0.t_2.w(changed | 1) as before.

The callback still receives Object p1, so SegmentedTrackLambda keeps a cast, only now to Composer, and it needs the new import. Every other file that imports s_2 or names k0.s_2 has to move over too: IconContent, SoundPagerContent, the sound button effect and the tests. Any file I miss fails to compile or throws at the cast. ProgressDrawingTest should build a Composer directly, walk Composer.Group, and still confirm that the indicator composes and recomposes with the same dot counts.